In the principal's student list for face capture, tapping a student's photo opens the zoom screen. If the photo has only been captured on the device and not uploaded yet, or the student has no photo at all, the zoom screen is sent a broken server URL. Locally stored photos should open from the device, and tapping a student with no photo should do nothing.

Right now the click listener on holder.view2 always builds the "ImageUrl" extra by joining CallWebApi.server("https://files.example/") with getProfile_FilePath(). That only works when the path is a server-relative file path. After a capture, the path is probably an absolute path in app-private storage, something under "data/user". Prefixing the server to that produces a URL that can't load. If the path is null or empty, the result is just the server base, or the base with "null" appended.

My plan is to read the path once. If it is null or empty, I return early so ImageZoomActivity never starts. If the path contains "data/user" and does not contain "Files/Veerangana/", I treat it as a local file and pass Uri.fromFile(new File(photoPath)).toString(). Everything else keeps the server prefix. I'm keeping the "Files/Veerangana/" exclusion because server paths from that folder should still go to the server even if they happen to contain "data/user".

I'm not changing ImageZoomActivity here. I still need to confirm it can load a file:// string through whatever image loader it uses. Tests should cover four cases: a null or empty path starts no activity, a local path produces a file URI, a server path keeps the prefix, and a path containing both markers goes to the server.